Building Glide request options that only carry a placeholder takes several differently named ImageLoader2 helpers across adapters and dialogs. These include getMemoryCacheOption2, getOptions, createPlaceholderOptions, placeholder and createOptions(1, …). This makes call sites inconsistent and hard to read. We want one clearly named way to get placeholder options, used everywhere.

In this ranking adapter, requestOptions comes from ImageLoader2.getMemoryCacheOption2(R.drawable.default_avatar). That is one of several helpers whose names don't say what they do. Other adapters and dialogs reach the same goal through getOptions, createPlaceholderOptions, placeholder, or createOptions with a leading 1. What all these call sites want is RequestOptions with a placeholder drawable or colour. So I'm moving every one of them to a single placeholderOptions(resId) entry point. I'm doing that instead of choosing one of the existing names, because names like getMemoryCacheOption2 suggest caching behaviour the caller isn't asking for.

The risk is that the old helpers may not have been identical. The memory-cache variant, or createOptions(1, …), may set extra flags such as cache strategy or a circle transform, and I still need to check that. If they differ, placeholderOptions has to keep whatever these avatars depend on. Otherwise the rows with default_avatar_circle could lose their shape. Colour resources such as image_preload_color and transparent have to keep working as placeholders. A test should confirm that placeholderOptions returns options whose placeholder matches the given resource.